When nodes are merged, either by source for a layer or by target for a context, the code collects the items it gathers into a set typed as `DataSource`. That no longer matches the model, where those items are now `Comment` objects. The merge code should compile against the updated types and keep merging nodes the same way as before.

In `MergeNodesAction`, both `mergeBySource(LayerName)` and `mergeByTarget(Context)` set up a local set named `sources` typed as `DataSource`. Each method then walks `selectedNodes` and reads an `Effect` for each node, from `effectFor(base)` in one case and `getLinkValue(context)` in the other. The project is renaming and retyping model classes; elsewhere, `Selection` is moving from `GraphNode` to `ResourceNode`. What flows into `sources` in these loops is probably now a `Comment`, so the declared type no longer fits.

The smallest fix is to change the element type in both declarations and leave the rest of the logic alone. I still need to check every place that adds to or reads from `sources` further down each method, so that the types line up end to end. I also need to confirm that `Comment` has `equals` and `hashCode` suited to `HashSet`, so duplicate sources still collapse as they did before. A test should merge nodes that share a source and check that it is counted once, for both the by-source and by-target paths.